In fragments built on BaseFragment, fields annotated for ButterKnife are never bound to the fragment's own views, so subclasses can't use injected views and hit null references. Fragment fields should be bound against the fragment's view once that view exists.

Right now BaseFragment.onCreate calls ButterKnife.bind(getActivity()) before super.onCreate. That binds the host activity's fields, not the fragment's, and at that point the fragment has no view anyway. So any view fields declared in a fragment subclass stay null. Moving the bind call later inside onCreate would not help, because the view still does not exist there. The natural hook is onViewCreated, which receives the inflated view. There I call ButterKnife.bind(this, view) after super.onViewCreated, so the fragment's fields resolve against its own hierarchy.

onCreate keeps reading getArguments into mBundle and passing it, possibly null, to initBundle. The activity binding in BaseActivity stays as it is. It still needs a look whether ThreeFragment or any subclass touches injected views before onViewCreated, for instance in onCreateView, since those would still be null there. A test should open a fragment such as JdwtFragment and check that its bound views are non-null and work.